Reporting a non-fatal exception to crash reporting works differently from file to file. There is a top-level `reportException`, `ExceptionReporter`, `ErrorReporter`, and two separate `CrashReporter` imports. Callers should all use the one reporter the app wires up at startup, so handled errors reach the same backend consistently.

In AppInitImpl, the callback passed to ParserExceptionCallBack.setDoOnCustomExceptionThrow forwards custom parse exceptions to a top-level `reportException` imported from `crash`. Other callers use their own helpers: SplashScreenHelper uses `ExceptionReporter` from `app.log`, SplashActivity uses `ErrorReporter` from `crashreport`, and other files import a `CrashReporter` from `crash` or from `crashreport`. With this many entry points, it is hard to know where a reported throwable actually ends up.

The startup code now registers a ThrowableReporter with `crash.reporting.CrashReporter`, and that reporter sends throwables to Umeng as custom logs. So I route this callback through `CrashReporter.report(it)` and change the import to match. The behavior stays the same: each custom parse exception is still reported, only now through the shared path. Edge case: if a parse exception fires before StartupInitializer.init registers the reporter, whether it is buffered or dropped still needs a look. A test should check that a throwable passed into the parser callback reaches the registered ThrowableReporter.